The calendar preferences holder is being reshaped so the shared preferences store is read as a nullable property on a singleton, not through a static getter. The Islamic calendar settings screen still reads the day offset the old way, so it no longer fits that shape and needs updating. The screen must behave exactly as before: the date picker preselects the saved offset, the offset label reads correctly, and a missing preferences store still counts as an offset of 0.

Today the settings screen reads "islamic_day_offset" through CalendarPrefs.getCalendarPrefs() in several places. showDatePicker uses it to find the current value among the offsets -2 to 2. getIslamicDayOffsetText reads it up to three times on each path: once to check for zero, which shows the follow-system string, once to check whether it is positive, and once more to format it with formatWithPattern("%d") behind a "+ " or "- " prefix. Each read uses ?. and ?: 0, so a null preferences store acts like an offset of 0.

Since CalendarPrefs now exposes the store as a property on an object, the Kotlin sites should read CalendarPrefs.calendarPrefs directly. I will keep the null-safe call and the default of 0 at each site so the null case stays the same. I could gather the repeated reads into one local value, but that reshapes the label logic, and this change is only meant to fit the new accessor. So I will change only the receiver and keep the structure. The Java caller, FavoriteUpdateAction, has no plain static to call any more and goes through CalendarPrefs.INSTANCE.getCalendarPrefs(). It also still calls OtherSettingActivity.getIslamicDayOffsetText() statically, so that Java-facing static access has to keep working.

That same Java file is also switching its calendar-change event from EventSender.postTimestamp to a LiveEventBus post typed as Long with the current time. Observers of that key probably need a check to make sure they expect a Long. A test should confirm that a null store gives the follow-system label and preselects 0 in the picker, and that a saved positive offset shows the "+ " label.